In the reader, pressing the system Back button leaves the book right away, even when the table of contents, a side panel or the reading chrome is open. Back should first close whatever is on screen: the contents first, then the open panel, then the chrome. It should leave the book only once nothing is left open. This matches what users expect and stops them losing their place by accident.

Right now ReaderScreen reads vm.state once into a plain value and registers nothing for Back. The system Back gesture therefore falls through to navigation and exits the book, whatever overlay is showing. The state already carries tocVisible, panelVisible and chromeVisible. So I can register a BackHandler that is enabled only while any of those is true. When all three are false it is disabled and Back pops the screen as before, which keeps onBack and the normal exit path unchanged.

The dismissal order (contents, then panel, then chrome) belongs beside the other screen actions in ScreenActions, not inline in the composable. I'll add a back action there, reachable as ScreenActions(vm, 3, uiState).b(). It needs the live State object rather than a snapshot, so I keep the collected State in uiState and derive state from it. That way the handler sees current flags when it fires. The ScreenActions side probably needs a look to make sure index 3 and b() do exactly one step per press. A test should press Back with all three flags set and check that they clear one at a time in that order. It should then check that a further press reaches onBack.